The binding adapters object has several interchangeable names for the same behaviour: four click adapters and three image-URL adapters. Layouts use them inconsistently, which makes bindings harder to read and maintain. We want one click adapter and one plain image adapter, used everywhere.

Today BindingAdapters has setOnClick, which sets a click listener that calls action?.run(). It also has setClickAction, setOnClickAction and setCommand, which only forward to setOnClick. In the same way, loadThumbnail and loadIcon only forward to setImageUrl. loadImage is different, because it builds a question-image URL when the value has no "://", so it stays. The generated bindings call setOnClick, setOnClickAction, setCommand, loadThumbnail and loadIcon at random. I'll keep setClickAction as the single click adapter and put the listener body in it directly. I'll keep setImageUrl for plain URLs.

Since every alias just delegates, this should not change behaviour. Deleting them breaks every caller, so the bindings for privacy policy, terms, splash, question, choice pair, action button, question fragment, more-apps item and fact all have to move to setClickAction or setImageUrl. The layout XML attribute names probably need the same cleanup and still need a look. A test should check that a null action leaves the click harmless.